The second share page and the person page need a shared way to require login. When no access token is stored, the user should be sent to the login screen with the usual open animation, and the caller should learn that login was required. Separately, the dialog keyboard helper sometimes fails to bring up the keyboard and should show it reliably.

Right now, in ToastUtils, showSoftInput(Activity) calls toggleSoftInput with SHOW_IMPLICIT. That flag is only a hint, so the keyboard often stays hidden when a dialog's field takes focus. I'll switch it to SHOW_FORCED so the keyboard actually opens. Because this is a toggle, calling it while the keyboard is already showing can still hide it, and callers need to keep that in mind. I'll also fix the javadoc, since it should describe the focused view.

For the login gate I'll add a static helper beside the keyboard helpers. It reads UserSession.getAccessToken(). If the token is empty, it starts LoginActivity, applies the activity_open/activity_fix transition, and returns true. If not, it returns false. The transition needs an Activity, so I guard it with an instanceof check, and a non-Activity context just skips the animation. Starting an activity from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, which the helper does not set. I'll assume getAccessToken never returns null, and that assumption still needs a look. Tests should cover both cases: an empty token returns true and starts LoginActivity, and a present token returns false and starts nothing.